In the settings list, the "new" badge on the toys info row sometimes stays visible after it has been dismissed. Once the "isHiddenNewImg" flag is set in the "setting" preferences, the badge should stay hidden, including when a row view is reused while scrolling.

In getView of SettingListAdapter, rows whose mode is SettingMode.TOYS_INFO read "isHiddenNewImg" from the "setting" SharedPreferences. When the flag is false, the code makes binding.newImg visible and sets the set_login_toy_new drawable. When it is true, nothing happens. Non-toys rows set newImg to INVISIBLE. Because the adapter probably reuses row bindings, a recycled view that was visible before keeps its badge after the flag turns true. So dismissing the badge has no effect on those rows.

The fix is to give the toys branch an else that sets newImg to INVISIBLE. This matches what the non-toys branch already does, and each path then sets visibility explicitly. I use INVISIBLE rather than GONE so the row layout stays the same as for the other rows. A test should check that a toys row reused after the flag is set to true shows no badge, and that the badge still shows while the flag is unset.